The speed sheet fragment's static helpers and its scale-entry callback use meaningless parameter names like z, f and i. This makes it hard to tell that one flag controls visibility, that a float is the playback speed, and that the scale value is a percentage that gets divided by 100. Give these parameters descriptive names so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

Right now setOverlayVisible and setSheetVisible take a boolean called z and pass it on to setSecondaryViewVisible and setPrimaryViewVisible. setSpeed takes a float f and stores it in the speed field. In the anonymous callback, onScaleEntered(int i) hides the overlay. When i is greater than 0 it sets the speed to i / 100.0F, triggers the action click and logs an analytics event. None of these names tell a reader what the value means. The division by 100 is the main hint that i is a percent, so the names should make that explicit.

I rename the booleans to visible, the float to speed and the int to percent. Renaming setSpeed's parameter to speed matches the field name, but the body writes speedSheetFragment.speed through the explicit instance, so nothing is shadowed. This is purely a rename. The comparison stays percent > 0, the divisor stays 100.0F, and the call order and analytics event are unchanged. Parameter names are not part of Java method signatures, so callers in other files need no changes. Other files in this rename pass probably get similar treatment and are worth a look for consistency. No new test is needed. Existing behaviour checks, for example that a positive percent sets the speed to percent/100 and zero or a negative value leaves it alone, should still pass unchanged.